The Robolectric screen tests set up each activity and then assert on it, but the screens never actually draw. Layout and rendering faults can therefore pass unnoticed. Each test that opens a screen should also render one frame of it, so that drawing failures make the test fail.

Right now this test follows the navigator to ZallaFenSymeTraActivity. It builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and asserts that the activity is not finishing. setup() takes the activity through create, start, resume and visible, but nothing forces the view hierarchy to measure, lay out and draw. Code in onMeasure, onLayout or onDraw, adapters bound during layout, and custom views therefore never run. Other screen tests, such as CoachScreensTest, AccessActivityTest and HeartRateBoxViewTest, have the same gap, so I want one shared helper, drawFrame, in the presentation.screen test package. I'll apply it to every test through also(::drawFrame) rather than writing draw code in each test.

Chaining it straight after get() keeps each call site a single line, and the activity still comes back for the assertions that follow. Where a test only calls setup() without keeping the result, as AppStartTest does, I need get() so the helper has an activity to draw. HeartRateBoxViewTest pauses ShadowChoreographer, so drawFrame probably has to draw directly and not wait for a choreographer frame. The existing assertions stay as they are. A test that now fails will point at a real rendering fault.